In the thread list, a group row with no details shows the name, description and icon left over from whatever the recycled row last displayed. Tapping that icon can still fire the old click. Separately, tapping a group picture opens it with "https" rewritten to "http". Rows without details should look empty with the placeholder icon, and profile clicks should pass the URL unchanged.

The bind code hides the loader first, then reads item.details and touches primaryText, subtitleText, iconImage and the button bindings only inside group?.let. When details are null, a recycled ViewHolder keeps the old text, the old Glide-loaded image and the old click listener. So the row shows another group's identity and can open that group's picture. I add a null branch that clears both texts, cancels any pending Glide request on iconImage, sets R.drawable.group_placeholder and removes the click listener. Clearing Glide before setting the resource matters, because otherwise a late load could overwrite the placeholder. The button bindings I leave for now, and I update the comment so it says plainly what is and is not reset.

The profile click replaces "https" with "http" everywhere in the string, which downgrades the scheme. It can also corrupt a URL that contains "https" elsewhere. I pass u as is. Tests should check that rebinding a recycled holder with null details gives empty texts, the placeholder and no click listener, and that onProfileClick receives the exact pictureURL.